The shared toast helper keeps the duration from its very first toast for every toast after it. If a short toast shows first, a later call asking for a long toast still shows briefly, and the reverse also happens. Each call should get the duration it asks for, in both the text and resource-id variants.

ToastUtil keeps one Toast in mToast and reuses it so calls replace each other instead of queueing. Duration goes in only through Toast.makeText when mToast is null. On the reuse branch, only setText runs, so the caller's duration is ignored from the second toast on. The comment even records this limit. The resource-id path has the same problem: it calls setText with the resolved string and never touches duration. The fix is to call setDuration(duration) next to setText in both reuse branches and change the comment to match. I'm keeping the single reused toast, not making a new one each time, because that would bring back queueing. The Kotlin RnToastUtil has the same pattern, so it gets the same change.

The gravity comment says gravity set by the id variant stays on the shared toast. That behaviour stays as it is. A test should show a short toast and then a long one, and check that the second one's getDuration equals LENGTH_LONG. It should do this through both entry points.